Across the project's activities, every view lookup in the init code carries an explicit cast, sometimes wrapped in extra parentheses. The casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In UpdatePwdActivity's initView, each field (tv_back, et_oldpwd, cb_old, et_newpwd, cb_new, btn_sureupdate) is assigned from findViewById with a cast to TextView, EditText, CheckBox or Button. findViewById is generic in recent SDK levels and infers its return type from the assignment target, which is probably why the casts are flagged as redundant. Dropping them leaves the inferred type identical to each field's declared type. I am doing the same cleanup across the other activities, and across adapter helpers such as the ViewHold getView call, where it is generic too. I am not switching to view binding or annotation-based injection. That would be a much larger change than removing noise.

One thing to check first is that the compile SDK and support library really expose the generic signature. Without it, removing the casts would not compile. I also need each field's declared type to match what the layout holds. Before, a mismatch would fail at the cast. Now it surfaces as a ClassCastException at the same assignment, so the failure point does not shift. The listeners registered afterward stay as they are. Behaviour doesn't change, so a successful build plus a quick launch of the screen is enough to confirm it.